The native helper the game relies on has no test coverage: nothing checks that initialising it with the game hands the assets over to the game library, or that its emulator check reports no emulator in the test environment. A regression there would go unnoticed.

The test class already covers neighbouring native plumbing, such as `NativeUtils.getStorageFreeSize` reading shadowed `StatFs` figures. `NativeHelper` from `com.mivotia` is not exercised, even though the game calls `Init` and `CheckEmulator` on it. I want one focused test that uses the existing `game` fixture. It calls `NativeHelper.Init(game)` first and then asserts that `NativeHelper.CheckEmulator(game)` returns 0. Putting it here, next to the storage test, reuses the fixture and environment setup instead of building a separate harness.

The ordering matters. `Init` has to run before the check, because the check probably depends on the assets that `Init` hands to the game library. The test pins that sequence and expects exactly 0. I still need to confirm how `NativeHelper` behaves under the test runner, whether its native side is shadowed or stubbed, so that the test does not fail on library loading. The only other edit is the import. No production code changes.